The Epson print settings screen has fallen out of step with the shared libraries that the other print screens are moving to. It still imports its preferences helper and bitmap-recycling helper from an older utility location. Its user messages (image load error, position saved, offset or zoom out of range) go through a toast call with an unclear one-letter name. The screen should build against the same helper locations and readable toast API as the UV, PC and J print screens. It should show exactly the same messages at the same moments, so its settings behaviour stays consistent across the printing flows.

Today the activity gets PrefsHelper and BitmapRecycler from app.common.base.util. It reports every user-facing condition through ToastUtils.c. That covers a failed image load in initialisation, the confirmation after the offsets and zoom are saved, and the u_msg_epson_lr_range warning. The warning comes from the save path and from each of the three step-adjust paths that update et_zoom, et_ud and et_loff. The one-letter name says nothing about how long the toast stays up. The import locations also differ from the ones the sibling print activities are switching to. Those activities now take PrefsHelper from app.base.common.util, so this screen should do the same to share one preferences implementation. BitmapRecycler is to come from lib.widget.common.image.

I am renaming the calls to ToastUtils.showShort rather than wrapping the old name in a local helper. The other print activities make the same substitution, so a wrapper would only leave this file as the odd one out. That is also why I am not keeping the old import paths. The message resources passed in stay the same. The conditions around each toast stay the same, and so does the order of work in the save branch: save the settings data, then toast, then setIconPosition. Only the call name and the imports change.

I still need to check that PrefsHelper at the new location exposes the same methods and reads the same keys. If it does not, saved offsets and zoom would silently reset. I also need to check that BitmapRecycler keeps its signature where this activity uses it. A test should pin down three things. An out-of-range adjustment shows the range message and leaves the field text unchanged. A valid save persists all three values and shows the confirmation. A missing image still shows the image error message.